On the first range screen (gun1secim), the start and end of a range can end up inconsistent. Changing the start date or start time after an end is chosen leaves the old end in place, even when it is no longer after the new start. An end time in the same hour as the start is accepted even if its minutes are earlier or equal, so 10:30 → 10:15 gets through. A start later than 16:00 also makes the end-time picker open at an hour of 24 or more. The screen should only keep an end that is strictly after the start, and the picker should open at a real clock time.

Today the start-date listener only stores başlangıçgün, başlangıçay and başlangıçyıl. The start-time listener only stores arasaat and aradakika. Neither one looks at the end that was already picked, so et_tarih2 and et_saat2 keep values that may now come before the start. The end-time validation compares only hours: `selectedHour < arasaat` raises the toast, so an equal hour passes whatever the minutes are. The suggested opening hour for the end picker is arasaat + 8. Only a start of exactly 16:00 is special-cased to 00:00, so 17:30 would hand the picker 25.

The validation fix is the smallest one. A tie on the hour has to fall through to the minutes, with `selectedMinute <= aradakika` counting as a rejection, because an end equal to the start is not "after" it. For the suggestion I want `(arasaat + 8) % 24`, so 17:30 opens at 01:30. The 16:00 branch becomes redundant but stays harmless. The 00:00 branch still stores 23:59 and skips the check, so midnight still means end of day.

To clear stale ends, I compare packed values. For dates that is yıl*10000 + ay*100 + gün, which orders correctly even with zero-based months because both sides use the same convention. For times it is minutes since midnight. When the stored end is not strictly after the new start, I blank the matching text field. I only clear the text and leave bitiş* alone, because the save path probably checks the edit texts and reports "Bitiş tarihi boş geçilemez!" or "Bitiş saati boş geçilemez!". When no end has been picked yet, the bitiş fields probably hold zero, so the comparison clears an already empty field, which does no harm. An end stored as 23:59 for 00:00 survives any start before 23:59.

The same three defects exist in gun2secim and gun3secim, so they need the identical treatment. Tests should pin down a few things. Moving the start date onto the end date empties the end. A 17:00 start opens the end picker at hour 1. With a 10:30 start, both 10:15 and 10:30 as the end raise the toast and leave the field empty, and that holds on the later range screens too.